When the image picker scans the media store again while it is open, the folder map and the "all images" list are cleared and refilled on the worker thread while the grid may still be showing them. The shown list can change, or be read half-filled, before the delayed update runs. Results should reach the screen only through that main-thread update, and the query cursor should always be closed.

Today `run()` executes on the thread pool and starts by clearing `mFolderArray` and `mAllPathArray`, then appends to them row by row from the cursor. Those same collections back the UI: the delayed `a(...)` block later calls `mImageAdapter.setData(mAllPathArray)`, and the adapter probably keeps that list. So a rescan mutates what the grid and folder grouping are using, off the main thread and at least 500 ms before the UI is told. Also, `cursor.close()` sits inside the block that walks the rows, so if that block is skipped (probably an empty result) the cursor is never closed.

I'll collect into a local `HashMap` and `ArrayList` on the pool, then inside the posted block clear the fields and copy the locals in. I considered synchronizing or assigning fresh lists, but copying into the existing field instances keeps any references the adapter or folder dialog hold valid, and every touch of the shown data stays on the main thread. An empty scan still ends with cleared fields and the empty state. The close moves to its own null check after the loop. A test should rerun the picker after adding an image, check that the adapter data is unchanged once the scan finishes, and check that the new image appears after the 500 ms delay.